MainActivity talks to the Alipay SDK through unclear, cryptically named internals: the sandbox switch in debug mode and the H5 payment result callback both go through single-letter classes and fields. This is hard to read, fragile against SDK updates, and may not match the SDK's published API. The activity should use the SDK's documented public calls for selecting the sandbox environment and for reading H5 payment results, with unchanged behaviour.

Right now, when AppConfig.debug is set, the code sets AppConfig.serverAddress and then picks the Alipay sandbox by assigning a static field on b.a.b.a.a_2 to a constant named SANDBOX. In the URL interceptor, the H5PayCallback override of onPayResult takes a b.a.b.j.a_2 and reads the return URL from field a and the result code from field b. These names are unclear and only work if the SDK keeps that exact internal layout. The SDK provides public equivalents: EnvUtils.setEnv with EnvUtils.EnvEnum.SANDBOX for the environment, and H5PayResultModel with getReturnUrl() and getResultCode() for the callback. I'll switch to those and add the two imports. I'm not renaming or reworking anything else, because the goal is readability and robustness against SDK updates, not new behaviour.

The onPayResult parameter type has to match what H5PayCallback declares, or the override won't compile. So this probably goes along with the build or dependency setup for the Alipay SDK, which I still need to check. The logging and the TextUtils.isEmpty(returnUrl) check stay as they are. A test should confirm that a debug build selects the sandbox, and that an intercepted payment URL hands the same result code and return URL to the callback as before.